The weekly distance bar chart refresh in DistanceDetailWeekFragment calls chart data methods through opaque single-letter names (d(), c(0), a()). These are hard to read and out of step with other chart fragments moving to the readable data-set API. It should use the descriptive equivalents with unchanged behaviour.

Today setChartData checks whether the chart already holds data by calling mBarChart.data.d() > 0. It fetches the first set with c(0), replaces its entries with p(yVals1), and signals the change with a() before calling n() on the chart. What these short names do is unclear from the call sites alone. The same pattern appears in the step, calories, sleep and statistics chart code, which is being moved to getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged(). I want this fragment to match so the reuse-versus-create branch reads the same everywhere.

I'm only renaming the three data calls. p() and n() stay as they are, because touching them would widen the change. The logic must not change: the colour is still applied only when a new BarDataSet is built. A test should pin that a second call replaces the entries of the existing set without recolouring it.